The employee lookups in the organisational-units facade use names that mislead readers. The single-employee lookup by id stores its one result in a plural variable, and the by-unit lookup calls its unit identifier a code even though it is an id. The external-user lookup also carries a warning suppression that may not be needed. This should be tidied so names match what they hold, in line with similar clean-ups across the other facades, with no change in behaviour.

In obtenerEmpleadoPorId the local that receives one EmpleadoImpl from empleadosDAO is called empleados, which reads like a list. I'll rename it to empleado. obtenerEmpleadoPorUnidad takes a BigDecimal named cdUnidad. Elsewhere in these facades a "cd" prefix goes with codes such as cdUsuario, and BigDecimal identifiers use "id", so I'll call it idUnidad and pass that to the DAO. These are purely local renames. Callers bind by position, so nothing outside the method changes. The "EMPLEADOS_SS" key, the Logging.write call and the rethrow stay exactly as they are. I'm deliberately not restructuring these methods, for example by returning straight from the try, so the change stays small and easy to review.

obtenerEmpleadoPorUsuarioEXT carries @SuppressWarnings("deprecation"). It probably no longer calls anything deprecated, so the annotation only hides information. I still need to check whether empleadosDAO.obtenerEmpleadoPorUsuarioEXT or its String overload is marked @Deprecated. If it is, removing the annotation brings back a compile warning, and I should decide that on purpose rather than by accident. The comment above the method about the shared key and the BigDecimal counterpart stays unchanged. Since behaviour shouldn't move at all, tests only need to pin the contract. Each lookup should forward its argument to the matching DAO method and return the DAO's result unchanged. A DataAccessException should surface as a MoadException built with "EMPLEADOS_SS".